The card fragment overrides its lifecycle hooks and gets its context through methods with unclear one-letter names, a(), b(), s() and k(). The fragment base it extends now uses the standard names: onCreateView, onHiddenChanged, onResume and getActivity. The card screen has to follow, or its hooks stop matching and it no longer builds or reloads. Its layout setup, card reloading on show and resume, and pay-password and bind flows should keep working exactly as they do now. The comments should refer to the hooks by their real names so the code stays readable.

Right now MyCardFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate my_card_fragment and set up its views. It overrides b(boolean) to store the flag in the private field visible and call loadCards() when the flag is false. It overrides s() to read userId from PrefsHelper and call loadCards() unless visible is set. Every ApiClient call (updateAuthFlag, checkPasswordType, changePassword, verifyPayPwd) and every PayPasswordView.getInstance call gets its context from k(). These names say nothing about what they do. The Javadoc on visible and the comment inside b() describe the logic in terms of b() and s(), which makes it hard to follow.

The sibling fragments CheckCardFragment2, MyInfoFragment and EntrustInfoFragment are moving to the standard Fragment names in the same pass. That means the base they share exposes onCreateView, onHiddenChanged, onResume and getActivity. Once that holds, MyCardFragment's @Override annotations on a, b and s point at nothing, and the calls to k() and super.b()/super.s() no longer resolve. This isn't a cosmetic choice. The class has to be renamed along with the others for the module to compile and for the lifecycle callbacks to reach this fragment at all.

I could keep the old names as thin forwarders, but an override only works when its signature matches the parent exactly, so the forwarders would never be called by the framework. Renaming outright is the only approach that works, and it matches what the sibling fragments do, so the four fragments read the same way. I'll change only the names and keep each method body as it is. The flag handling in onHiddenChanged, the read-userId-then-maybe-load order in onResume, and the super calls at the end of each method all keep their current behaviour. No behaviour change should ride along with a rename.

The comments need the same care. The Javadoc on visible currently says it holds the last flag passed to b() and stays false until then, so the first s() loads the cards. That sentence is still true under the new names, so I'll rewrite it in terms of onHiddenChanged() and onResume(). The same goes for the note inside onHiddenChanged about what onResume skips. MyInfoFragment has a comment that contrasts its own onResume with MyCardFragment's, and it names MyCardFragment.s(). Since it refers to this class, it has to be updated in step, or it will point at a method that no longer exists.

Edge cases are mostly about keeping the order the same. In onResume, userId must still be read before loadCards() runs, because loadCards passes it straight to updateAuthFlag. The first onResume before any onHiddenChanged must still load, which depends on visible defaulting to false. getActivity() can return null if a callback runs after the fragment detaches. k() had the same exposure, so nothing gets worse, but it's worth keeping in mind. The remaining files that still call the old names probably include the callback classes like CardListLoadCallback2 and BindCardCallback3, and they still need a look.

A test should drive the fragment through its lifecycle. It should check that onResume reads the stored userId and triggers one card load when no hidden change has happened. It should check that onHiddenChanged(false) stores the flag and loads, that onHiddenChanged(true) stores the flag without loading, and that a later onResume skips its load while the stored flag is true. It should also confirm that onCreateView returns the inflated root with the views set up.